When a remote peer turns its camera off after joining and is later consumed again, for example after being pinned, its video comes back looking as it did when it joined, not paused. Consuming a peer's media again should show that media as it is now, so a camera turned off stays off. This needs a test that guards it.

In MediaRoomController, a toggle from another peer is handled by finding the live consumer whose producerId matches and running PeerProducerToggleConsumerContinuation on it. If no consumer matches, the handler returns. The per-peer list of producers kept in peerProducers is never changed by a toggle, so it still holds the paused state from when the peer joined. When that peer is consumed again later, for instance after server.pin, the consume probably reads from that list and brings back the camera as unpaused. The fix is to update the entry with the matching id in peerProducers[toggle.participant_id] to the new paused value, using copy so nothing else on it changes. This must happen before the consumer lookup, because that lookup returns early when no consumer exists, and the kept state must still change in that case. A peer that is not tracked is skipped by the null-safe access. The self-toggle branch returns before this point and stays as it is.

The test joins peer-2, consumes cam-1, broadcasts PeerProducerToggleBroadcastResponse with paused = true, then pins peer-2. It checks that the last consume carries "paused=true", which fixes the rule that the consume after a re-pin reflects the latest toggle.